The full keyboard's UI settings can't be customised from outside the library. FullKeyboardUiParams is internal, so an app can't reach the per-key backgrounds, text colours and sizes that the letter-number keyboard already lets it adjust. The per-key settings also read and write through Java-style setter and getter calls rather than ordinary Kotlin properties, which feels awkward from Kotlin. I'd like the full keyboard's UI parameters to be public and the per-key values to read and write as plain properties. The theme defaults and the attribute-driven overrides must behave exactly as they do now.

Today FullKeyboardUiParams is an internal data class holding one KeyUiParams per key role: switchKey, switchUpperStateKey, deleteKey, the letter and special-page switch keys, spaceKey, lineFeedKey and commonKey. It also holds a KeyPreviewParams. initDefault fills them for the BLACK or WHITE theme by calling setBg with a drawable picked, for some keys, from enablePressEffect, and it sets icons and text colours the same way. Callers such as SafeKeyboardEditText use setBg, setTextSize and setTextColor, and OperationInfo.enableSpace calls spaceKey.isClickable().

The need has two parts. First, the internal modifier keeps apps from configuring the full keyboard, even though the attribute path in SafeKeyboardEditText already configures it from inside the library. Second, KeyUiParams exposes setter-style methods, which reads poorly next to fields like previewParams.height that are already assigned directly. I am reworking KeyUiParams and KeyPreviewParams so that bg, textSize, textColor and isClickable are Kotlin properties. I am also dropping internal from FullKeyboardUiParams.

Both classes now take a constructor argument, and every call site here passes null. I read null as "no inherited or preset values", so each key starts from the same defaults it had with the old no-arg constructor. I still need to confirm that in the new KeyUiParams. I could keep the setters as thin wrappers next to the properties, but that leaves two ways to write the same field. I would rather have one clear surface and update the callers. In initDefault I keep each drawable expression as it is and only change setBg into an assignment to bg. The surrounding parentheses are harmless, and they keep this edit from touching the when-branches.

Making the class public has knock-on effects. KeyboardLayoutParams and IUiParams are its supertypes, and KeyUiParams and KeyPreviewParams are exposed through its public vals. Kotlin will reject a public class that exposes less-visible types, so those types need a look and may need widening too. Every other caller of setBg, setTextSize, setTextColor and isClickable() has to switch to property syntax. That includes the letter-number keyboard params and whatever draws the keys, which probably reads the values through getKeyUiParams and getKeyLabel.

While editing the keySpecialBg block in SafeKeyboardEditText, I see it calls setBg on switchBackToSpecialPageOne twice and never on switchToSpecialPageOne. The rewritten block should set switchToSpecialPageOne there, so the special background reaches that key. Beyond that, behaviour should not change. The theme comments still hold: space and line feed always use the invalid-key background, and the special-page switch keys always use the no-press background. In the white theme switchToLetter always uses the no-press background, while in the black theme it follows enablePressEffect. getKeyUiParams still inspects only codes[0] and still throws on an empty codes array, and I am not changing that here.

A test should run initDefault for each theme with enablePressEffect both true and false. It should check that each key's bg and text colour match the drawables and colours the branches choose, including the switchToLetter difference between themes. It should check that a custom special background set through SafeKeyboardEditText reaches every special key, switchToSpecialPageOne included. It should also check that enableSpace returns whatever spaceKey.isClickable holds when inputType is "full", and that the class can be built and configured from a test outside the library module.